The facade keeps consent choices in its own private record, separate from the SDK's consent token model. It stores plain id sets with millisecond timestamps and builds a throwaway token only when it writes the IAB TCF keys. That throwaway token carries only the enabled purposes and vendors, so disabled choices and legitimate interests never reach it. The created and updated dates in getUserStatus come out in Date.toString() form. The facade should store and read the real consent token, keep legitimate interests when choices are set, and report dates in the SDK's ISO format.

Right now the facade holds a private StoredConsent made of two Long timestamps and four string sets. That is what gets serialized with gson under regulation.tokenKey and read back in start. setUserStatus compares the four incoming sets with the previous ones, returns false when all four match, and otherwise builds a new StoredConsent that keeps the old creation time. writeTcf then turns this record into a ConsentToken for TcfV2Storage, but it fills only enabledPurposes and enabledVendors. getUserStatus formats the dates with Date(it).toString().

The root problem is the duplicate model. The rest of the SDK already works with ConsentToken, which has eight maps: enabled and disabled, for consent and for legitimate interest, for purposes and for vendors. It also has extension helpers for ids, statuses and ISO date strings. Because the facade keeps its own shape, the TCF writer gets a token with no disabled entries and no legitimate interests. The stored JSON also has a different shape from what other token readers probably expect. So I am replacing StoredConsent with ConsentToken throughout.

I could keep StoredConsent and just fill the other maps when converting in writeTcf. That would still leave two sources of truth and two date formats. Instead I keep the live token. setUserStatus maps the incoming ids to InternalPurpose objects from masterConfig.purposes and to vendors from iabVendors(), falling back to a bare InternalPurpose(id) or InternalVendor(id) for unknown ids. It then calls updateConsents and lets the Boolean it returns decide whether anything changed. The current legitimate-interest sets go back in unchanged, so setting consent does not wipe them. The timestamp comes from DateHelper.currentDate. When there is no token yet, ConsentToken(now) starts one with created and updated equal. Otherwise only updated is bumped, and only when something changed.

One subtlety is that updateConsents clears and refills the token's maps in place. Reading the legitimate sets through getEnabledLegitimatePurposes and the other getters is fine, because those getters return fresh copies. For the same in-place update to compile, the token's maps have to become MutableMap. The extension helpers should become internal so they match the internal ConsentToken class. createdDateString and updatedDateString need a non-null result, since the token's dates are always set. isUserConsentStatusPartial should ask the token for each purpose and vendor status and treat UNKNOWN as partial, instead of building unions of id sets. I still need to confirm that getPurposeStatus and getVendorStatus report UNKNOWN for ids in neither map. writeTcf then simply receives the token.

Stored data needs a look. A value written earlier under tokenKey has the StoredConsent shape, with Long timestamps and set fields. Reading it as a ConsentToken may fail or produce odd dates, so I should check how gson handles that and whether existing installs can hold such data. I should also check that the InternalPurpose and InternalVendor fallbacks compare equal across calls, because updateConsents relies on that to detect "no change".

Tests should cover these points. Calling setUserStatus twice with the same sets returns true and then false, and the second call leaves updated alone. An existing token's legitimate purposes and vendors survive a setUserStatus call. getUserStatus returns ISO-formatted created and updated strings and the right enabled and disabled ids. The TCF keys reflect disabled choices. isUserConsentStatusPartial is true when any configured purpose or vendor is missing from the token and false once every one is set. A token written to preferences reads back equal after a restart.